The item data-access code reads oddly. In the three tab list loaders, each row turned into an Item is held in a variable called `ride`, which has nothing to do with items and looks left over from some other purpose. The cursor-to-item helper also builds a temporary just to return it. Please tidy these so the code says what it means and is easier to maintain. Behaviour should not change.

The helper `cursorToItem` reads the id from column 0 and sets `isFavorite` when column 3 holds 1. It then builds an `Item` into a local and returns that local on the next line. The local adds nothing, so I will return the new `Item` directly. Each of the three tab loaders, starting with the one marked TAB1, has the same loop: move to the first row, then until `isAfterLast`, convert the row, add it to `itemlist`, and move on. In all three the converted row sits in a variable named `ride`. The name is misleading, so I will rename it to `item` in each copy.

I considered pulling the repeated loop into one shared method. That would reshape the file more than a naming cleanup needs, so for now I only rename in place, keeping the three loops consistent. The renamed variables are local to their loops and the return value is the same, so callers need no changes and no new test is called for. Existing tests that check the id and favourite flag of loaded items should still pass.